Two push-verification tests in GettingInTest each spell out, word for word, the same block that plays erin approving her waiting Okta push from her phone. That block opens an HTTP connection to the fake server's approve path, posts an empty body and asserts a 200. Because it is copied, any change to how the phone approval is sent has to be made twice, and the tests read as plumbing instead of as steps in the sign-in story. The wanted outcome is one shared way to do the phone approval, with both tests behaving exactly as they do now.

Today pushApprovedOnThePhoneSignsIn and the test after it both build a java.net.HttpURLConnection by hand. The URL is "https://" plus server.domain(), a dot and server.serverUrl(), then /okta/push/push-erin/approve. Each test sets doOutput, writes an empty byte array to the output stream and asserts the response code is 200. Only the comment differs: the first test explains that this is an outside app sending the request as it would itself, and the second has no comment at all. The steps are the same in both, so they belong in one place. Leaving them copied means the two tests can drift apart the next time the approval request changes.

I'll add a private static helper in the test class, approvePushOnThePhone, declared to throw Exception as the tests already do. It gets the "outside app" explanation as its doc comment, and both tests call it where the inline block is now. I'm keeping the raw HttpURLConnection rather than sending through the app's own networking. The whole point is to act like a separate device, so going through the app's client would hide the request the test is trying to stage. The helper only needs the shared `server` field, so it can be static. The first test keeps a shorter comment saying that the screen's next check signs her in.

Nothing about the tests' behavior should change. Each still waits first for verify calls to reach the server, then approves and asserts the 200 inside the helper. After that it settles until verification.isFinishing() and checks that it lands on BaseFeedListActivity. No new test is needed. Both existing tests passing unchanged is the proof that the extraction is faithful.